The splash screen's consent callback calls helpers with opaque names like N6.i_2.f, N6.i_2.m and X6.z_2.q, with a bare X6.I_2.b dispatcher and a trailing magic flag 2. Nobody reading SplashConsentCallback can tell that these are null checks, an uninitialized-property failure and a background coroutine launch. The same cleanup is going across the other listeners. Calls here should use the standard Kotlin runtime and kotlinx.coroutines names, so the intent is readable. Behaviour must not change: same checks, same lifecycle-scoped launch, same failure when the consent manager is missing.

In onConsentFormDismissed and onConsentGathered, SplashConsentCallback checks that the activity is non-null with N6.i_2.f("this$0", activity). onConsentFormDismissed then starts SplashMobileAdsCoroutine through X6.z_2.q on the activity's lifecycle scope, passing X6.I_2.b, a null and a final 2. If googleMobileAdsConsentManager is unassigned, N6.i_2.m fails before the explicit throw null. The code works, but none of these names says what it does, and the companion listeners are getting the same treatment.

The five-argument launch call reads like the synthetic default-argument form of launch, with 2 as the mask that skips the start argument. So I can write BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine, which matches the neighbouring listeners. That X6.I_2.b is the IO dispatcher is only an inference. I still need to confirm it against that class, because running the ads setup on the wrong dispatcher would change behaviour. The null checks become Intrinsics.checkNotNullParameter(value, name), and the argument order flips from the old (name, value) form. The missing-manager case becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep throw null after it so the compiler knows the path ends. The comments about the lifecycle scope, error-only logging and navigateAfterDelay stay true.

The new imports are BuildersKt, CoroutineStart, Dispatchers and Intrinsics. I still need to check that the N6 and X6 helpers have no other callers before deleting them. C4.e_2 in onConsentGathered's signature is left alone. A test should pin three things: a missing consent manager throws with the message naming googleMobileAdsConsentManager, dismissing the form launches the mobile-ads coroutine on the activity's lifecycle scope, and it is cancelled when the splash is destroyed.